Three photo flows misbehave. Picking a photo through pickAndResavePhoto does not save it to the given folder. The cropped image is uploaded as the user's avatar instead, and the script is never told the resave finished. Posting a life picture whose gallery entry has no file path crashes the activity when it should pass a null path on. When the avatar bitmap cannot be saved to disk, the script gets no reply at all. Each flow should end with the right callback: a resaved file path, a null life-pic path, or an avatar failure carrying the error message.

Today the crop result handler has one job. On API 23 and up it finds the temp file named "user_new_head.jpg" and, if it exists, passes it to setUserAvatarByDir. pickAndResavePhoto stores pickSavePath_ but never records why the picker was opened, so a resave ends in an avatar upload. The existing test even relies on this: its second upload case opens the picker through pickAndResavePhoto to get a "too big" avatar failure. That is the bug being exercised as a feature, so that step has to go back to sending setUserAvatar.

The fix in the activity is to set pickImagePurpos_ to a new resave value in pickAndResavePhoto. Then, when the purpose is not the avatar one, the crop handler decodes the temp file with BitmapFactory, writes it under pickSavePath_, and calls finishPickSave with success and the path. Keying this off the existing pickImagePurpos_ field is better than adding a second result code, because the crop request code is already shared and the field already exists for this purpose.

Decoding has a consequence for the test helper. pickAndCrop currently writes a single byte to the crop output, which BitmapFactory cannot decode. A resave would then produce an empty path and report failure. So the helper must write a real PNG, a small ARGB_8888 bitmap compressed into the output file. The avatar path still gets a valid file either way.

The life-pic handler queries the DATA column, calls moveToFirst without checking it, and reads the column blindly. A provider that returns no row then makes getString throw. I want it to guard a null cursor, an empty cursor and a missing column, close the cursor in a finally, and hand null to postLifePicByPath. In the test, the Pictures provider should return an empty cursor for a segment like "gone.jpg". Posting it should then show up as an uploadLifePic call with null rather than a crash.

In SNSDelegate, setUserAvatarByFile catches the save exception, prints it and drops it. It should send set_user_avatar_failed_ret with the exception message. To force the failure in the test, I can create a directory at the writable path's fish/user_new_head.jpg, so saving the bitmap there fails. The message probably names the file, so asserting that errorInfo contains "user_new_head.jpg" is reasonably robust. This runs through an async step, so Game.idle is needed before reading the reply. I still need to check that this blocking directory is not the same location the crop temp file uses. Otherwise the following pickAndCrop would fail to open its output.

The renamed test should then pin down several outcomes. A successful avatar upload returns its purl. A rejected upload returns "too big". A save failure is reported. A resave produces an onFinishPickResave call whose first argument is true, whose path starts with the cache dir followed by "/IMG_", and whose file is non-empty. A resave must also trigger no upLoadNativeHead call. That last check assumes the recorded SDK calls do not still hold the earlier avatar uploads, so I need to check how Game.sdkCalls is reset between steps before trusting it. I also clear ShadowLog before the resave so any log checks start from a clean slate. The login logging and guest-retry changes elsewhere have their own tests and do not touch this file.